LoggerUtils has two names for the same thing: `log`, which only forwards to `logAndReport`, and `logAndReport` itself. Callers in the settle screens, the main view models and the class fragment use either one. Logging should go through a single, clearly named entry point so readers know these messages are reported.

Today `LoggerUtils.log(String)` does nothing but call `logAndReport(msg)`. Its comment calls it the settle screens' name for logAndReport. The two auto_logout messages in MainViewModel's onNext and onError go through `log`, yet they are reported just like every other message. The name hides that. I'd rather drop the alias than keep it, for example as deprecated. It adds nothing, and as long as it exists new code will keep reaching for the vaguer name.

I change each call site to `logAndReport` and then delete the `log` method. Those sites are MainViewModel, MainFragmentViewModelDeprese, ClassFragmentKt, SettleFragment and SettleActivity. The message strings stay exactly as they are, so nothing changes at runtime. Any caller I miss will fail to compile, and that is the check I want. I still need to search the whole project for any remaining `LoggerUtils.log(` calls before removing the method. A test only needs to confirm the build passes with `log` gone.